RecentlyPracticedAdapter does not work as a real RecyclerView adapter. It extends the raw RecyclerView.Adapter type, and its overrides have unclear short names (e, n, m, d). One of them also takes its arguments in the wrong order and types. The adapter should plug into RecyclerView's standard contract so that item count, item ids, view creation and binding are actually called by the framework.

Today the class extends the raw RecyclerView.Adapter. It marks four methods with @Override but names them d, e, n and m. Against the standard RecyclerView API these names override nothing, so RecyclerView never asks this class for its count, ids, holders or bindings. The intent of each is still clear from its body. d returns itemCount. e returns the position as the item id. n inflates item_view_recently_practiced into a RecentlyPracticedViewHolder. m casts the holder and reads chapterIds and chapterNames at the same index. So I rename them to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder.

For onCreateViewHolder the signature itself is wrong: it is (int, RecyclerView), while the framework expects (ViewGroup, int). I swap the order and widen the parent to ViewGroup. The inflate call only needs a ViewGroup, so the body stays as is. I parameterize the superclass with RecyclerView.ViewHolder rather than the concrete holder type. That keeps the existing cast in onBindViewHolder valid and matches how UnattemptedTestsAdapter gets the same treatment, so both adapters stay consistent. I still need to check how callers construct and use these adapters.

A test should attach the adapter to a RecyclerView. It should then check that the row count equals itemCount, that each item id equals its position, and that each bound row shows the chapter name at the matching index of chapterIds.